The content item section of the recognition result screen no longer builds or binds against our current list adapter library. The base class it extends has a different shape now, the bind hooks and view holder signatures it overrides have been renamed, and the edit-change listener and button-row binding fields it uses don't match. The retry action also still points at an older adapter's error callback. I want this section working again: typed text saved back into each ticket, a placeholder row, and a fail-state button that runs the adapter's block.

Right now ContentItemVm extends BaseBinderAdapter with two type parameters, the item and the binding. The base class is declared with a single parameter, so this cannot compile. The adapter and both nested holders override onBindData, and the holders take a nullable ViewGroup. The edit field is wired through setOnEditChange, and the OCR row reads btnOcr from SingleTextBinding2. All of these look like they were written against an older API. The base is probably now split so that data-binding sections go through a delegate whose hook is bindItem and whose holders implement onBindItem with a non-null parent. I'll move to DataBindingItemDelegate and keep the layout, the setupStates call and the body of the bind logic as they are. The button row should use the binding's textView, and the edit field should assign onEditChange. A property assignment replaces the listener on rebind rather than stacking handlers, which matters because holders get recycled.

The fail row relies on the base class exposing an overridable onCreateFailHolder(parent: ViewGroup) returning a nullable holder. When nothing overrides it, the empty-state row stands in. Our non-null override returning OcrButtonViewHolder should fit that. It still needs a check that the delegate inherits it from BaseBinderAdapter. The retry action currently calls TicketInfoAdapter.errorBlock. I'd rather point it at ContentItemVm.block than keep a second callback, so the OCR button and retry always run the same thing. It still reads the block at call time.

Tests should check three things. A click on the fail row runs the block exactly once, and with the default block the click does nothing. Invoking the retry action runs the same block. Text typed into the field ends up in data.content of the bound RCTicketInfo, even after the holder is rebound to another item.